The AWT conversion helpers on the sfxnet Drawing types are called under several different names across the desktop wrapper classes. Some classes use the short `toAwt`/`fromAwt` form and others use a Java-specific form. The custom legend item should call the converters by their type-specific names, `toAwtColor`/`fromAwtColor` and `toAwtImage`/`fromAwtImage`, so that every wrapper uses one naming scheme and keeps compiling against the renamed converter API.

Today CustomLegendItem's color, picture and alternate-color accessors bridge between java.awt types and the native item. They do this through `Color.toAwt`/`Color.fromAwt` and `Image.toAwt`/`Image.fromAwt` from the sfxnet Drawing namespace. The converters are being standardised on names that spell out the type: `toAwtColor`, `fromAwtColor`, `toAwtImage`, `fromAwtImage`. The same move is happening in PointAttributes, which used `fromJavaColor`/`toJavaColor`/`fromJavaImage`, and in LegendBox, SolidBackground, SimpleBorder and SeriesAttributes. This class has to follow, or it probably stops compiling once the old names go away.

The fix is a plain rename at each call site in getColor/setColor, getPicture/setPicture and getAlternateColor/setAlternateColor. The native-side calls stay as they are: getColor/setColor, getImage/setImage and getSecondaryColor/setSecondaryColor. I'm not adding local wrappers or aliases to keep the short names alive. That would bring back the inconsistency the rename is meant to remove.

The null handling and round-trip behaviour belong to the converters, so I assume the renamed methods keep the same semantics. That is worth a quick look. The other members here, such as getMarkerShape and getPattern, are untouched. Elsewhere, `Font.toAwt` still appears in LegendBox's getter while its setter moves to `fromAwtFont`, so that may need a follow-up. A test should set a Color, an alternate Color and an Image through the wrapper, read them back, and check they come out equal, including for null if the converters allow it.